Forgot-alarm reports are sent through their own upload routine that largely duplicates the general device data upload. The two paths have drifted apart: the forgot-alarm one skips the user-session check and has its own, thinner error handling and logging. Any change to how device data uploads behave has to be made twice. Forgot alarms should go through the same upload path as all other device data, with the same checks, logging and error handling. The current behaviour must stay: if the upload fails, the device gets its pending forgot-alarm status back, unless a newer status was set in the meantime.

Right now, when a device has a pending forgot-aid status, the reporting loop saves it, sets the device's status to -1, and calls `uploadForgotAlarm` with the device, the saved status and `reportAttributes2`. That method builds its own subscriber around `ServerApi.getInstance().uploadDeviceData(...)` with type 0. On error it restores the saved status if the device still reads -1. It posts an `AUTH_ERROR_CODE` event for `ApiException` code 10006 and disposes its own disposable. The public `uploadData(deviceId, modelId, type, data)` does the same request, but it first checks `UserSession.getInstance().isSessionActive()`, logs the error code of an `ApiException`, and uses its own disposable handling. The only thing the forgot path really adds is restoring the status on failure.

I want one upload routine. Rather than keep a second subscriber in step with the first, I'll put the optional restore into `uploadData`. I'll add a private overload that also takes the device and the saved status. The public four-argument signature stays as it is and passes `null` and -1 to that overload, so existing callers behave exactly as before. In `onError`, when a device was given and its status is still -1, it gets the saved status back. The "still -1" test keeps what the old code did: if a newer forgot alarm was set while the request was in flight, it must not be overwritten with the stale one. I'll mark the device and status `final` so the anonymous subscriber can capture them.

At the call site I'll pass the loop's `deviceId` and `modelId` with type 0, where the old code read `getDeviceId()`/`getModelId()` from the device. I need to confirm that these locals belong to `mDevices.get(i)` at that point. I also need to check that the shared `onError` still posts the auth event for code 10006. I should compare the rest of its error branch against the removed one before dropping `uploadForgotAlarm`, so the forgot path keeps that behaviour. Once nothing calls `uploadForgotAlarm`, I'll delete it, and some imports it used may become unused.

One edge case needs a look. The shared routine returns early when no session is active. By then the caller has already set the status to -1, so no request is made and there is no error callback to restore it.

Tests should check four things. A failed forgot-alarm upload puts the saved status back on the device. A failure after a newer status was set leaves that newer value alone. A successful upload leaves the status at -1. A call through the public `uploadData` with a failure must not touch any device status.